Some names in the cinema-search code don't describe what they hold or do, and readers keep tripping over them. In the cinema list adapter, the method that binds a cinema row names its parameter after its type, JSONObject. On the main screen, the search entry point is called searchMovies even though it searches cinemas. Behaviour should stay exactly the same.

In bindCinema, the second parameter is named JSONObject, the same as its class. Every JsonUtils.getString, getDouble and getInt call, plus the has("distance") check, then reads as if it were a static call on the type. I'll rename the parameter to cinema and update each use. Nothing else in the method changes. The null guard, the priority given to the feed's distance, and zeroing the distance when latitude and longitude are both 0 all stay as they are. I'm keeping the one-letter-free, descriptive name rather than something like obj, because the method only ever receives a cinema record.

In the main activity, onSearch calls searchMovies, which I'll rename to searchCinemas to match what it does. Any other callers of that method still need a look before the rename is safe. There is no behaviour to test here beyond checking that the project compiles and that the cinema list still shows names, addresses and distances as before.